In SleepTipActivity, the ad-loading and tip-sharing code goes through single-use local variables: the ad request builder and the adapter items and pager position. This makes two short methods read longer than they are. Tidy them so they are easier to follow, with no change in behaviour.

The ad block only runs when the user is not premium and no prompt is due. It creates an AdRequest.Builder in a local and then calls build() on it inside loadAd. In shareCurrentTip, the adapter's items and viewPager.currentItem are each copied into a local, and those locals are used once to pick the tip. None of these locals is reused or changed, so I can inline them. The builder becomes AdRequest.Builder().build() passed straight to loadAd, and the tip becomes sleepTipsAdapter.items indexed by the current pager item.

The order of evaluation stays the same. The premium and prompt check still guards the ad load. The comment that the pager position matches the adapter index stays right above the lookup, since it explains that lookup. An out-of-range index behaves the same as before. I'm not adding a separate test because this is a pure refactor. Existing sharing and ad paths should still pass. If there is a test, it should check that the shared text is the tip at the current pager position.